Item version ranges such as "1.2:1.10" misbehave because package versions are compared as plain text, so "1.10" sorts before "1.9". The app's other version checks have the same fault. Separately, a manually started download that finishes clears the loading state even though it never advanced the queue, and the finish handler assumes a download queue exists. Versions should compare numerically, and manual downloads should leave the queue's state untouched.

When items load, a "min:max" version range is split on ":" and the package version is checked against both ends with String.compareTo. This works character by character, so with range "1.2:1.10" version "1.9" counts as above the upper bound and is skipped. I want a shared helper in SNSServerHelper that compares dotted versions part by part. Numeric parts compare as numbers, a missing part counts as "0", and anything non-numeric (or longer than 18 digits, so Long.parseLong can't overflow) falls back to text comparison. The range stays half-open: the lower bound is included and the upper excluded. The same string comparison shows up in SNSConfigManager's latest-version notice, BubbleServiceHelper's level reseed check and the update check, so all of them switch to the helper.

In the download-finished path, isLoading is currently cleared for every file, but only queued files remove themselves and call startDownload. A manual download finishing in the middle of a queued one would therefore drop the flag while the queued download is still running. I'm moving the reset inside the queued branch and guarding against a null downloadTask. Tests should pin "1.9" < "1.10", "1.2" equal to "1.2.0", the exclusive upper bound, and a manual finish leaving isLoading set.